The data-binding classes, StationItemBinding among them, still take their layout ids from the old LayoutResources holder in the resources package. Layout ids now come from LayoutIds in app.resources4, and every binding needs to use it. Until they all do, the bindings depend on a holder we are moving off. Each binding should inflate and bind the same layout it does today, and its behaviour and signatures should stay as they are.

StationItemBinding passes LayoutResources.home_content_belt_stations_item_view_theme_four three times: to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The fix is mechanical. I swap the import for app.resources4.LayoutIds and reference the same field name there. I keep the field names identical rather than renaming or restructuring anything, so the edit stays a pure source swap. The existing comment about the cast holding only while the layout id maps to StationItemBinding still applies. That means the new holder has to carry the same field with a value mapping to this layout, and I should confirm it does before relying on it. Method signatures and the deprecation annotations stay as they are.

The same swap goes into the sibling bindings: SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase, Home2PagerBinding and probably others. I should search for any remaining reference to resources.LayoutResources so that none is left behind. A test should inflate this binding through the deprecated inflate overloads, check that the result is a StationItemBinding, and do the same for bind on a root view of that layout. That confirms the new id still resolves to the mapping the casts assume.